Many Robolectric tests that pick a photo from the album and confirm the crop screen each carry their own copy of the same seven-line sequence. That sequence answers the chooser, opens UCropActivity1, confirms the crop and hands the result back to the form. The pup activation test in PupActivationTest repeats it inside its loop over photo slots. The copies are drifting apart: some assert the crop component and some do not. A change to how the crop output folder is prepared would have to be made everywhere. The album-and-crop answer should come from one shared place, and the test should keep passing exactly as it does now.

In PupActivationTest, each photo slot in the form is filled by opening the sheet and clicking its second item. The test then idles the main looper and answers the album chooser with a Uri for picture. Next it takes the crop intent, creates the parent folder of UCrop.EXTRA_OUTPUT_URI, and builds UCropActivity1. It clicks tv_crop_confirm and feeds the crop screen's result intent back into the form with RESULT_OK. The same block appears in the talent, personal avatar and video appraisal tests. The reason for the mkdirs is the same in each: the app normally makes that folder at start, after privacy consent.

I am moving that block into an answerAlbumAndCrop(Activity, File) helper in TestBackend, so the folder reasoning lives in one commented spot. Here I call it as BreederBackend.answerAlbumAndCrop(form, picture). Breeder tests already go through BreederBackend for waitUntil, so the call stays close to its neighbours. BreederBackend probably extends TestBackend, but I need to check that the static method resolves through it. If it does not, I will call TestBackend directly. I am keeping the per-test assertions out of the helper, because this test never checked the crop component.

Once the block is gone, the Activity, Uri, UCrop and UCropActivity1 imports are no longer used here, and I will remove them. Intent is still used elsewhere in the file, so that import stays. The test should still show each slot getting a cropped image. It should also show that submit finishes the form, as before. Only where the steps live changes.